The login universal-link handler no longer fits the updated validation result and user repository. The environmental-error flag is now a property, not a method, and the fetched user can be absent. A missing user should count as "no match" and "no user id" rather than breaking link handling.

The handler reads the environmental flag with `isEnvironmentalError()` and treats `userDataRepository.fetchUser().value` as never null. It calls `let` on it directly in both `userIdMatchesLoggedIn` and `getUserId`. The shared error type now carries `isEnvironmentalError` as a property, which the validator sets when it builds errors. The fetched user's `value` is probably nullable now. The set-PIN, device-login, terms-of-use and QR handlers need the same kind of adjustment, so the login handler should follow the same pattern.

I switch to the property and use a safe call on `value`. In `userIdMatchesLoggedIn` I compare the result with `== true`, so a missing user gives false and never a null Boolean. That sends the flow down the mismatch path. `getUserId` already returns a nullable value, so the safe call just yields null when there is no user.

Tests should check three things. Environmental errors still win even when the link names a user. A link with no user id cannot succeed. A repository that returns no user leads to a mismatch, not a crash.